The main activity's content block treats the composer it receives as a plain `Composer` and calls methods such as `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. That does not match the composer API the other screen content blocks are moving to. The main screen should obtain and use the composer the same way those blocks do, with skip and remember behaviour unchanged.

Right now `invoke` casts its first argument to `Composer`. It decides whether to run the body with `shouldExecute((intValue2 & 3) != 2, intValue2 & 1)`. If the activity instance changed or nothing is stored yet, it builds an `EffectHandler` and stores it. If it does not run the body, it calls `skipToGroupEnd`. The bottom bar, walkthrough, launch and GalroNia content blocks are being moved to a composer obtained through `androidx.compose.runtime.a_2.of(...)`, whose methods include `D`, `l`, `f`, `F` and `y`. I want this block to match them, so all screens talk to the composer one way. The single-letter names are unclear, so I will map each one carefully against its old counterpart.

The trap is argument order. `D` takes the low flag bit first and the `(x & 3) != 2` check second, which is the reverse of `shouldExecute`. The remember check still compares against `Composer.Companion.getEmpty()`. I need to confirm that `f()` returns that same sentinel; if it doesn't, the handler would be rebuilt on every pass. The typed `composer2` is still passed to `onUiEffect`, `renderWithState` and `Y0.d_2.c`, so I should probably check that their parameter types accept it. A test should pin that the body is skipped when the low two bits equal 2 and runs for 0 or 3. It should also check that the handler is reused across passes with the same activity, and rebuilt when the activity changes.